The series section on the detail page breaks once more than one view holder is used for it. After the list creates a fresh holder for that row, for example after scrolling away and back or after a layout change, the adapter keeps updating the first holder's views. The new row shows stale or empty entries and dividers. Each holder's view should always show its own series entries and dividers, however many holders the row goes through.

Right now `SeriesAdapter` keeps a `lateinit var itemView`, which probably gets reassigned per holder, but everything derived from it is cached with `by lazy`. That covers the `LayoutSeriesInDetailPageBinding`, the `lazyThings` stub array, the `contentViews` dividers and the `contentItems` array of views inflated from stubs. The first `itemView` seen fixes all of these for the adapter's lifetime. When a new holder arrives, `itemView` changes but `binding` still points at the old hierarchy, and `contentItems` still holds views inflated into the old stubs. Binding then writes into views that are no longer on screen.

I don't want to rebuild the binding on every access, and I can't keep one adapter-level cache either. So I'll keep per-view state on the view itself. `binding` becomes a getter that reads a view tag keyed by `R.layout.a9x` (the key name is unclear, but it is a resource id, which `setTag(key, …)` needs), binding and storing it on first use. `contentItems` does the same under `R.layout.series_in_detail_page_item`, so stubs inflate once per view rather than once per adapter. That matters because a `ViewStub` can only be inflated once. `lazyThings` and `contentViews` become plain getters over the current binding. `NUMBER_OF_STUBS` can stay lazy since the count is fixed. Other code that reads these arrays should still be checked for references it holds across binds. A test should bind two different holders in turn and check that each gets its entries and dividers, and that rebinding the first holder reuses its already-inflated items without inflating again.